The Firebase node names and the vehicle-type codes ("1", "2", "22", "33") are typed as raw strings in many places. They appear in the penalty detail presenter, the penalty list presenter, the detail activity and the application's keepSynced setup. Region keys like "MienBac" are repeated the same way. One typo or one renamed node would quietly split listeners from the synced tree, or drop entries from tabs. Each value should be defined once and shared, with no change in behaviour.

In this presenter the node name "xuphatgiaothong" is written twice. One copy is in requestLuatXuPhats, where the ValueEventListener is added. The other is in destroy, where the same listener is removed. The laPhu filter then compares getLoai_xe() against "1", "33", "22" and "2". A comment says these are the same four codes that fill the tabs in LuatXuPhatPresenterImp, but nothing enforces that.

The sibling presenter repeats both the codes and the node name. The activity's avatar switch repeats the codes. AppApplication repeats the node name for keepSynced. If any copy drifts, the listener could watch a different path than the one kept synced, or a vehicle could be dropped here but shown in the tabs.

I'll make the model class own these values. LuatxuphatModel gets TableName plus Oto, Xemay, Xekhach and Xetai. CauhoiModel gets its own TableName, and ProvincialModel gets the region keys. A central constants class or an enum are the obvious alternatives. I'm avoiding an enum because renderImageAvatar switches on the string, so the constants have to be compile-time String constants usable as case labels. That means public static final String fields. Keeping them on the model puts each value next to the data it describes.

Every call site must change together: both presenters' add and remove calls, the activity switch, AppApplication, CauhoiPresenterImp, ListProvincialPresenterImp and AngichoigiFragment. Behaviour must stay identical. Each constant should hold exactly the old literal, including the order of checks in laPhu. A simple test should assert that each constant equals its former string. A second test should check that the detail filter keeps items with the four codes and drops any other code.